Several document view injectors need extra derived values for each row that only the database can provide: the analysis name for a stock item, a work order's material status, an item's GL account, and the store-level standard cost, last calculated unit cost and last calculated value. They also need the retail net price. Today the shared injector base offers nothing for these lookups, so every view would have to write its own stored-procedure plumbing. The goal is one common, consistent way for any document view injector to get these values from the EP_PQ package for the current row.

The document view injector base class already holds per-row lookups that subclasses use when filling extra columns. getDocAttachSign reads the row's REC_KEY as a BigDecimal and calls a stored procedure. getmasprice takes two boolean flags and returns a price. The common pattern is to walk the CachedRowSet metadata, compare column names case-insensitively, prepare a CallableStatement with forward-only, read-only options, bind named parameters, register the output, execute, and release the statement through closeStatement from the parent class in a finally block. What is missing is a set of lookups for the newer EP_PQ procedures: GET_ANA_NAME, GET_WO_MATERIAL_STATUS, GET_ITEM_GL, GET_STD_COST_LOC, GET_LAST_CAL_UNIT_COST and GET_LAST_CAL_VALUE.

I will add these as protected methods on the same class so that every concrete view injector inherits them, and I will follow the existing pattern closely so they read like their neighbours. The analysis name lookup takes ORG_ID and STK_ID from the row, but the analysis number is a caller argument, because the row does not determine which analysis slot a view wants. The material status lookup uses REC_KEY read as a BigDecimal, the same way getDocAttachSign reads it, so the key binds with the same type in both places. The GL lookup needs only ORG_ID and STK_ID and returns a VARCHAR.

The three cost procedures have the same shape. Each takes ORG_ID, LOC_ID and STK_ID and returns one numeric output, and only the procedure name and the output parameter name differ. Writing the same block three times invites drift, so one private helper will take the procedure and output names, and the three protected methods will be one-line wrappers. I considered a fully generic helper that takes a list of column and parameter names and would cover the string lookups too. That would hide which row columns each procedure depends on and make the output type awkward, so I am keeping the string lookups explicit. The procedure name is built into the call text by concatenation. That is acceptable only because the helper is private and its callers pass fixed literals. The retail price is a thin wrapper over getmasprice with both flags true, so views do not have to remember what the booleans mean.

On edge cases: if a view lacks one of the columns, the matching variable stays null and null is bound, and the procedure decides what that means. The loop does not break on a match, so if a column name appears twice, the last occurrence wins, which is consistent with the existing helpers. Named binding only works if V_ORG_ID, V_LOC_ID, V_STK_ID, V_ANA_NO, V_REC_KEY and the output names match the procedure arguments exactly, so I need to check them against the EP_PQ specification. The placeholder count must also match each signature: four for GET_ANA_NAME, two for GET_WO_MATERIAL_STATUS, three for GET_ITEM_GL, and four for the cost procedures.

Beyond this class, the concrete injectors that show these values still need to call the new methods, and I need to confirm where that wiring belongs. Injector lookup by view name is a separate concern; the test for table-name parsing and injector creation covers that side.

A test for these helpers should mock the Connection and CallableStatement. It should assert the call text, each named binding taken from the row's columns with the case-insensitive match, the registered SQL type (VARCHAR for the string lookups, NUMERIC for the costs), and that the statement is closed even when execute throws. It should also cover a row missing LOC_ID, where null must be bound.